In a live room that plays an H5 game, tapping the game button does nothing. The game's page never opens, so viewers cannot play or bet on H5 games from the room. Tapping it should open the H5 game's web page in a bottom dialog over the room. That page should receive the room's game updates, and it should still be possible to recharge or close from it. Cock-fighting and interactive games stay as they are.

Today the first check in `showGameDialog` returns early for two kinds of game. One is `GameConstant.isCockFighting(gameId)`. The other is any id in `AppConfig.H5_GAME`. The comment says those dialogs are not in this build. So an H5 room's game button silently does nothing. I want the H5 branch split off from the cock-fighting check. For H5 ids it should show the new H5 game dialog through `H5GameDialog.getInstance(gameId)` on `childFragmentManager`, using the class's simple name as the tag. Cock fighting keeps its early return, and the interactive-game check and the reuse path through `GameParentDialog.canReuseGameDialog` stay as they are. The comment needs updating to match.

I route H5 games to their own dialog rather than fitting them into `GameParentDialog` and `currentGameDialog`. An H5 game is a web page with a JS bridge, not a native betting panel, so the reuse and follow-order logic does not apply. `followOrder` and `isFollow` are ignored for H5 games.

The branch only works if `AppConfig.H5_GAME` is filled. So `GoodsListProvider` has to add the ids of games whose `isH5` is set when it loads the list. The dialog also looks up its entry in `GoodsListProvider.goodsList` by gameId, so the list must already be loaded before the button is tapped.

A Robolectric test should enter an H5 room, tap `gameBt`, and assert these things:
- an `H5GameDialog` is attached;
- the WebView's last loaded URL is the game's URL;
- the loading layer is visible until the bridge hides it;
- room game frames reach the page.